In the car selection screen, the payment explanation and payment mode views are held only as plain View fields in CarSelectionBinding. Code that needs to set or read their text must cast them first, so any mistake shows up only at runtime. They should be typed as text views, so callers can update the payment labels directly and the compiler checks the usage.

Today CarSelectionBinding declares paymentExplanation and paymentMode together with the other fragment_announce_car views as plain View fields, and its constructor takes them as View. Setting the payment mode label or the explanation text therefore needs a cast to TextView at each use site. The type should say what these views are. I will split the two into their own TextView field declaration, change the matching constructor parameters to TextView, and add the android.widget.TextView import. The other views stay generic, since nothing here calls for text access on them.

Once the constructor signature changes, every place that builds a CarSelectionBinding has to pass TextView values for those two arguments. That code needs a look, because it may currently pass a View found by id and would now need a cast or a more specific lookup. Existing casts at use sites can probably be dropped. A compile-level check is the main guard here. A simple test could build the binding with TextViews and assert that setting the text on paymentMode and paymentExplanation updates the views.